The nearest-ball lookup in WorldCanvas never returns the target it is measuring from. When the target is itself one of the world's balls, the lookup hands back a neighbouring ball instead. It should return whichever ball is truly closest, including the target.

The search loops over the balls, computes the squared distance dx*dx + dy*dy from each to target, and keeps the smallest in dist2 and best. It also guards with ball != target. That guard is the whole problem. If the target is a ball in the world, its own distance is zero and would win, but the guard skips it, so some other ball comes back. I am dropping the identity check so that only the distance comparison decides. Because the comparison is a strict less-than, ties still go to the first ball found. Any caller that relied on getting "the nearest other ball" will need a look, because it will now probably get the target itself. A test should place a ball at the target and assert that exactly that ball is returned.

While I am in this file I am tidying two small things, neither of which changes behaviour. In getMinX and getMinY the double cast is redundant, because dividing by 2.0 already makes the result a double, so the values stay the same. In the act loop I inline the Animate cast. Each ball that implements Animate still gets act called once, and repaint still runs once per tick after every ball has moved.